Some parameter and local names in the widget class are misleading. compareTo takes a parameter called arg0, and the method that gathers attribute keys by prefix builds a list named geoFencingArraList, even though it works for any prefix. Give them honest names so readers aren't misled, without changing any behaviour.

The compareTo in NorriRexWidget subtracts the other widget's parsed position from this one's, and its parameter is named arg0, which says nothing. The prefix-matching method iterates widgetAttributeMap's keys and collects every key that starts with widgetAttributeName. The list it collects into is called geoFencingArraList, which is misspelled and hints at geofencing-only use. That hint is wrong, because the prefix is whatever the caller passes. I'm renaming them to widget and attributeNames. The same kind of cleanup is happening elsewhere, e.g. sampleSize for n and wallRecord for jobsValues, so this fits that pattern.

Both names are local to their methods, so nothing outside the class is affected. The method signatures, return types and logic stay the same. That includes the parseInt subtraction, which still throws on non-numeric positions. No new test is strictly needed. The documented ordering (for example "2" against "5" giving -3) and prefix-filter results should still hold unchanged.